The element handlers and converters still take our own `RenderContext` and read its public `context` field. The rendering pipeline is moving to Litho, which passes Litho's `ComponentContext`. That makes these converters incompatible with their callers. `FlatStylePropertiesConverter` and its siblings should accept Litho's `ComponentContext` and behave exactly as they do now.

Right now `applyProperties` in `FlatStylePropertiesConverter` receives a `RenderContext` and pulls the Android `Context` from `renderContext.context`. It uses that to get resources and `DisplayMetrics` for unit conversion. `applyUnsupported` takes the same type but only throws. The interface these classes implement is switching its first parameter to Litho's `ComponentContext`, so every implementation has to follow, or the overrides stop compiling. I'll swap the parameter type in both methods, import `com.facebook.litho.ComponentContext`, and get the Android context through `getAndroidContext()` in place of the field. I'll keep the parameter name `renderContext` so the rest of the method bodies stay the same.

I considered keeping a thin adapter that wraps `ComponentContext` in a `RenderContext`. That would leave two context types in circulation, and the sibling classes (`AccessibilityRoleConverter`, `TouchActionBinder`, the ripple and shimmer renderers, `TextNodeFactory`, `LoggingPropertiesConverter`) are being moved directly, so a wrapper here would be the odd one out. Any remaining uses of `.context` on these parameters across the project still need a check.

A test should confirm that dimension conversion still reads display metrics from the Android context behind the `ComponentContext`.